Collection building and joining in CircleCourseViewHolder and several sibling classes go through the unclear helpers CollectionUtils3 and ListUtils3. These calls should use Kotlin's standard collection functions directly, so readers see plain calls, with no change in output.

In CircleCourseViewHolder, the description builder wraps circleName and sharerName with CollectionUtils3.listOf and drops empty names. It returns "" when nothing is left. Otherwise it joins the rest with ListUtils3.joinToString(nonEmpty, "  ", null, null, 0, null, null, 62, null). The mask 62 probably marks prefix, postfix, limit, truncated and transform as defaulted, which makes that call hard to read. I'm swapping in CollectionsKt.listOf and the direct CollectionsKt.joinToString. I pass the stdlib defaults explicitly: "" prefix and postfix, limit -1, "..." truncated, null transform. Passing them explicitly avoids the synthetic default-argument form, and the joined string and the width check against availableWidth should not change.

The same replacement applies to DiagnosticsHelper, CircleFeedBinder and MediaQuery, plus other files. Whether the old helpers can then be deleted still needs a look. A test should pin down a few cases. Two non-empty names should join with two spaces. An empty name should be skipped. Both empty should give "". Null arguments still fail at length(), as before.